The Robolectric job tests carry bookkeeping in their names and headers. Method names start with a sequence prefix such as j27_ or j42_, and class KDoc opens with "Issue N's jobs:". These labels point to a numbering that the code does not explain. They go stale when tests are added, split or moved. They also collide: two different tests in the shop suite both start with j42_. I want each test named only for the behaviour it checks and each class comment to list just the jobs it covers. Test names and headers should then read on their own.

Right now every test in MineJobsTest is named with a jNN_ prefix followed by a description. Examples are j27_mineTabShowsTheUserAndOpensItsEntries and j32_drawerFontCacheAboutRateAndOnlineService. The class KDoc starts with "Issue 11's jobs:". The sibling suites follow the same pattern: VideoJobsTest (j18–j20, Issue 9), AccountJobsTest (j7–j10, Issue 6), ShopJobsTest (j38–j43, Issue 13) and StartJobsTest (j1–j5, Issue 5). The numbers carry no meaning inside the code. They already break down in places: ShopJobsTest has j42_ on both invoiceForChosenOrdersHeadersAndRecordFiles and invoiceHeadersAddEditDelete, StartJobsTest has j2_ twice, and the sequence skips j41.

The fix is to drop the jNN_ prefix from each method and let the camel-case description stand as the name. In each class comment, "Issue N's jobs:" becomes plain "Jobs:" and the list of covered areas stays as it is. I considered renumbering so the sequence is clean, but that only resets the same staleness. The descriptive half of each name is already unique within its class, so the prefix adds nothing needed for disambiguation. Nothing runs tests in order by name, since no FixMethodOrder is visible, so removing the prefix should not change how they run.

The edge cases are collisions after stripping. In ShopJobsTest the two j42_ tests become invoiceForChosenOrdersHeadersAndRecordFiles and invoiceHeadersAddEditDelete, which are still distinct. In StartJobsTest the two j2_ tests become privacyConsentRunsTheGatedStartAndItsLinksOpenTheProtocol and refusingFinishesEveryActivity, also distinct. The same check needs to cover the other job suites that get the same treatment. Anything that selects tests by the old names, such as CI filters, documentation or a Gradle --tests pattern, probably needs a look and an update.

No behaviour changes. The method bodies, annotations and RunWith/Config setup stay the same, so the verification is simply that every renamed test still compiles, is still discovered and passes as before. No new test is needed. A quick search afterwards for leftover "j[0-9]+_" names or "Issue N's" comments in the test tree would confirm the cleanup is complete.